When the real-name status request for the coupon screen comes back with isSucceed false (for example, because the user token has expired), the app shows the "获取实名认证状态失败，请重新进入" toast and then leaves the loading dialog spinning over the screen. The user is stuck. The dialog should close and the screen should exit so the user can re-enter.

Today, in GetQuanFragment, the response callback for the real-name status parses the JSON. If isSucceed is "false", it shows the toast and returns right away. Nothing dismisses loadingDialog on that path, and the hosting MoreActivity stays open. The user gets a dialog that never closes and a toast telling them to re-enter, with no way to do so. The fix belongs on that early-return path: dismiss loadingDialog, then finish the host through MoreActivity.getActivity(), which the fragment already uses to reach its activity. The finish matters because the toast text asks the user to come back in. Closing only the dialog would leave a screen with no valid status.

The test should pin down the whole sequence. It signs in and lets the token load. It taps main_get_quan, then breaks the token by setting it to "expired-token" before MoreActivity starts. It waits for that exact toast text. Then it asserts that the latest dialog is not showing and that the activity is finishing.